The Robolectric test driver for the app can start and stop the activity, but it does not let tests run cleanly one after another. Data written by one test stays in the on-disk student database for the next test. Tests covering the student and grade screens also need a short way to add a student through the real form and icon picker. What is wanted is a driver that fully tears down the app, including its saved data, after each test. It should also give these tests a one-call way to create students so they stay readable.

Right now `stop()` pauses, stops and destroys the activity controller. It closes the `StudentDatabase` and uses reflection to null its static `INSTANCE`, so the next start builds a fresh database. That is meant to imitate a process ending, but it leaves another static in place. `ViewModelProvider.AndroidViewModelFactory` keeps its singleton in `sInstance`, and that singleton holds the Application from the earlier run. A later test's view models could then be built against the old Application, probably reaching a database that was already closed. So I'll null `sInstance` as well. Both resets go through one small `clearStatic(owner, name)` helper, so the reflection isn't copied twice. The field name depends on the lifecycle library version, and `getDeclaredField` throws if it is renamed, which at least fails loudly.

Stopping is not the same as wiping. A test may want `stop()` then `start()` to check that data persists across a restart. So `stop()` keeps the data, and a separate `finish()` calls `stop()` and then deletes the `"student_database"` file. It has to delete only after the close, because the open connection is released there. The new screen test classes call `finish()` from `@After`.

For setup, `addStudent` clicks "Add student", fills the name, subject, grade, address and email fields, saves, and then picks `student_icon_N`. It returns the driver, so calls can be chained. A test should show that two students added in one test both appear, and that a second test starts with an empty list.